The voice room tests check seat locking twice. One test only locks and unlocks a seat through the command helper. Another test locks a seat from the owner's seats popup, but it never unlocks that seat. The wanted outcome is a single test that covers the popup lock and the unlock after it. The standalone lock/unlock test should go, so the suite carries less duplicated setup.

Right now theOwnerLocksAndUnlocksASeat enters as "gina" and calls RoomCommandHelper.sendLockPosition(true, 3). It waits for seat 3 to reach LOCKED, then sends the unlock and waits for STATE_ZERO_VALUE. The popup test enters as "tess" and also logs in "ugo". It locks seat 2 through the UI and then checks that ugo receives a POSITION_UPDATE showing index 2 as LOCKED. So the lock path is exercised twice, with two room entries, while the popup test leaves seat 2 locked before it releases ugoApp.

Rather than keep a separate test, I'll fold the unlock into the popup test and rename it theOwnerTapsAnEmptySeatAndLocksItFromTheSeatsPopupThenUnlocksIt. Once ugo has seen the lock, I send sendLockPosition(false, 2) and await seat(2) returning to STATE_ZERO_VALUE, and only then release ugoApp. That keeps one room session and still covers the unlock command. It also leaves the seat back in its starting state, which probably helps tests that follow. The unlock must target seat 2, matching the seat the popup locked, not seat 3 as before. The test should pin down both the lock that ugo observes and the owner-side seat state going back to zero.